ProposeRatio, the action that proposes crop ratios for a module's first asset, cannot be built or dispatched from the new module editor. It expects a lens type with unclear single-letter names and reads the packed asset size through opaque helpers. The rest of the editor state code takes Arrow's PLens from AppState to ModuleState. The action should accept that same lens and behave as before: the same preselection by asset shape, the same ratio list and the same crop afterwards. It should also read the current draft's NFT settings from the field the drafts state now exposes.

Today ProposeRatio holds a lens of type h5.e_2 over AppState and ModuleState. To reach the ratio state it composes that lens with something built by h5.a_2.a_3.a(RatioStateGet, RatioStateSet), then writes through a method called a. Width and height come from the packed assetSize Long. The width is the upper 32 bits, taken with a shift. The height goes through c3.i_2.b. equals, hashCode and toString also call c3 and a9 helpers. None of these names says what it does, and none of them fits the PLens-based code the editor now uses. ChooseRatioAction, applyCrop and RatioLensUpdate all take a PLens, and the editor composable holds one mapper for every dispatch.

The fix is to change the lens parameter to PLens<AppState, AppState, ModuleState, ModuleState>. I'll build the ratio lens with Arrow's compose and Lens(RatioStateGet, RatioStateSet), the same pair ChooseRatioAction uses, and write with set. applyCrop already takes that PLens type, so I can pass the same lens straight through. I could keep a small adapter around the old lens type, but that would leave two lens vocabularies in state code that now speaks only Arrow.

Each packed-size call becomes plain Kotlin. The height is assetSize.toInt(), the lower 32 bits, which matches how the width is taken from the upper half. It is used in the zero check, in the wider and taller comparisons, and as the divisor in ratioForAssetSize. equals compares assetSize with != and screenHeight with compareTo. compareTo keeps Float-object semantics for NaN and signed zero, the same way ratioForFullscreen is already compared. hashCode uses assetSize.hashCode(). toString prints the size as "width x height" and then appends screenHeight followed by ", moduleTypeUi=". I'm fairly confident the old helpers did these same things, but the toString text is the one place the output could differ, so it should be checked.

The edge cases are in the preselection. If the width is at most zero, or the lower half read as an Int is at most zero, the action falls back to type 2 with the default ratios. That branch runs first, so ratioForAssetSize is only reached when the width is greater than a positive height, and the division is safe there. A height with the top bit set reads as negative and also hits the fallback. The thresholds of the phone-type mapping, the landscape default of 1.3392857 and the centered switch all stay as they are.

Other code has to move with this. The hasNft check reads state.draftsState.moduleEditionState instead of moduleEdition, and that field name probably comes from a change to the drafts state that still needs a look. RatioLensUpdate moves to PLens and POptional in the same way. Every caller that builds a ProposeRatio has to pass the mapper PLens, for example CommonEditModule, which dispatches it with the screen ratio, the first item's packed size and the screen height.

A test should pin down several things. A wide, a tall and a zero packed size should each preselect the expected type. The result of apply should hold the new ratio state written through the composed lens, with crops applied from the chosen ratio. Two instances built from the same lens and values should be equal and share a hash code, while instances with different sizes should differ. A test should also fix the toString format for the size.